The shared vehicle-trajectory interface now names its members `size`, `isClosed`, `directionStatus`, `startPoint` and `points`, and the MLB trajectory model no longer fits it. The MLB type needs to satisfy that interface again so the common trajectory calculation and the view models can read any platform's trajectory the same way. Its message-oriented field names and its equality and parsing behaviour must stay as they are.

`MLBVehicleTrajectory` currently declares `numberPoints`, `isLastMove`, `drivingDirection`, `vehiclePosition` and `trajectoryPoints` as overrides of `VehicleTrajectory`. The interface now uses `size`, `isClosed`, `directionStatus`, `startPoint` and `points` instead, so those overrides no longer match anything. I could rename the constructor parameters to the interface names. But the MLB calculator, the parsing code in the companion and probably the tests all use the message-like names, and the equality comment speaks of "all five properties". So I keep the five constructor properties as plain vals and add getter overrides that return them under the interface names. Because the overrides are computed getters rather than constructor properties, the data class's generated equals, hashCode, copy and toString still cover only the five originals. The custom comparison with `pointsEqual` keeps working unchanged, and no value is stored twice.

The direction conversion helper is now an extension on the MLB direction enum, so the parsing call becomes `parkingTrajDrivingDirection.toTrajectoryDirectionStatus()`. Its behaviour should be the same, but I still need to check that. The calculator's renames to `compute*` and the now-nullable endpoint pair are separate work in the calculator. A test should pin down two things: each interface property returns its matching constructor value, and equality still ignores the getters while comparing point lists through `pointsEqual`.